The clip-removal path in IndexedConsumer2 casts the values it reads from a clip entry's optional clip, even though those values are already typed. The casts add noise to code that decides when a recorded clip's uri is deleted. It should read cleanly, with behaviour unchanged.

When an entry is removed, the code takes the entry's clip through `entry.clip.orElse(null)`. It then walks the remaining entries and deletes the uri from `clips.store` only when no remaining entry's clip shares that uri. Both reads of the optional carry an explicit `(RecordedClip)` cast. For the cast to be droppable, `ClipEntry.clip` needs to be declared with a `RecordedClip` element type, so `orElse` already returns that type. I still need to confirm that declaration. If it were a raw `Optional`, removing the cast would not compile. I'm removing only the casts on the `orElse` results and leaving the `(ClipEntry)` casts on `clips.clips.remove(index)` and `iterator.next()` alone, since those collections may still be untyped.

Behaviour must not move. The null checks on `clip` and `clip2` stay, the uri comparison stays, and the deletion still happens only when the iterator runs out without a match. A test should pin down both outcomes. Removing one of two entries that share a uri must leave the uri in the store. Removing the last entry using a uri must delete it. An entry with no clip must delete nothing.